The class ("인강") pick list in the library screen loses its header. The header is posted on every page, and the lecture list posted right after it replaces it, so observers rarely see it. The header should show once, at the top of the first page, and never on later pages.

Right now ClassListConsumer posts the PICK_CLASS_HEADER mapping to viewModel.librarysData unconditionally. Then, if mapLectures returns a list, it posts that list as well. librarysData holds one value, and postValue hands it over asynchronously, so the second post overwrites the first before observers get the header. The result is that the header is effectively lost on page 1 and pointlessly sent on every later page.

My fix builds the header only when page == 1L and an empty list otherwise, then posts header + list in a single postValue. Keeping two posts and trying to order them can't work with a single-value holder. One edge case is that if mapLectures returns null, nothing is posted, so page 1 would get no header either. I'll accept that, since that case posts no lectures anyway. A test should check that page 1 emits one value whose first element is the header, followed by the lectures, and that page 2 emits the lectures alone.